The keep-screen-on notification action can turn the screen-wake behaviour on, but turning it off does nothing, so the screen stays lit and the wake lock is never released. The off action should reliably release the lock taken by the earlier on action.

Right now the wake lock lives in an instance field of KeepScreenOnNotificationReceiver. A broadcast receiver declared this way is probably created fresh for each broadcast, so when the "isScreenOn" false broadcast arrives, the new instance sees wl as null and has nothing to release. Meanwhile the lock from the earlier instance is held with no timeout, so it leaks and keeps the screen dim-lit. Making wl static lets a later instance find the same lock. I'm keeping the receiver itself instead of moving the lock into a service, because a static holder is the smallest fix for that.

Once the lock is shared across broadcasts, repeated "on" presses would each acquire it. With default reference counting, one release wouldn't undo them all, so I'm setting setReferenceCounted(false) when the lock is created. That way a single release always turns it off. I still need to check that the release path calls release only when isHeld, so a stray "off" doesn't throw. A test should send on, on, then off, and check that the lock is no longer held.